The generated data-binding classes for our layouts, including the bundle purchased-products toolbar binding, call and override base-class members through unclear one-letter names. The letters differ from class to class for what is plainly the same operation, and a comment in this class refers to one of them too. These classes should use the standard ViewDataBinding names that the binding framework defines and dispatches to. Then they line up with the base class, stay consistent with each other, and can be read and maintained.

Right now this toolbar binding builds its bindings array through ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It registers the root with v(root), requests a rebind from invalidateAll with r(), and overrides p(int, Object, int) and h(). Across the sibling bindings the same roles go by different letters: o, p or n for mapping, v, x or s for the root tag, r, s or q for the rebind request. That mismatch is the real problem. An override only does its job if its signature matches what ViewDataBinding actually declares, and a letter that fits one class cannot be trusted for another. I am renaming each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrappers, because wrappers would only hide the mismatch. I also need to update the comment that mentions p(), so it does not point at a method that no longer exists.

Behaviour should stay the same. The constructor still maps 3 slots, clears the toolbar tag, tags the root and then calls invalidateAll. invalidateAll still sets mDirtyFlags to 0x1L before it requests a rebind. onFieldChange still returns false, and executeBindings only zeroes the dirty flags. The same rename has to reach every other generated Impl class. I also need to confirm that the ViewDataBinding in use really declares these names with matching signatures. A test should check that the module compiles with @Override intact. It should also check that inflating this layout and running pending bindings leaves mDirtyFlags at zero without errors.